The key-to-sound player thread does not reliably stop when asked. A stop request made before the thread gets going is lost, and the flag may not be seen across threads. When preparing or starting playback fails, the loop should move on rather than carry on with that iteration.

Today `mbRun` is a plain boolean that `run()` sets to true on entry. If another thread clears it, probably through a stop method, before `run()` starts, `run()` overwrites it with true and the loop runs on. Because the field is not volatile, a write from the caller's thread also may never be seen by the player thread. Starting the flag at true when it is declared, marking it volatile, and no longer setting it in `run()` fixes both problems. I prefer this to adding locking around every read, since the flag is only a one-way signal.

When `mMediaPlayer.prepare()` or `start()` throws, the empty catch falls through to the rest of the loop body, which probably waits on `mPlayWaitLock` or on playback finishing. A `continue` skips that and returns to the loop check. A test should stop the thread before it runs and confirm it exits, and should confirm that a failing prepare does not hang the loop.